The TV app's update checker no longer lines up with the download code around it. The shared download listener and the concurrent workout downloader now use the file-downloader library's task and listener types. The update checker still refers to an unclearly named task type and to callback names that the listener no longer offers, so it will not build. It also reads the default Gson instance and the APK path in a form that probably no longer resolves. The update flow should compile again and keep its behaviour: fetch update info, download the APK when its hash does not match, log completion or failure, and install from the same path.

Today `UpdateChecker` fetches `TvUpdateResponse` and parses its `upgrade` string with `GsonUtils.defaultGson`. It installs from `ApkDownloadTask.apkPath`, both directly and after checking `canRequestPackageInstalls()` on SDK 26 and above. When `FileUtils2.checkFileHash` fails against `entity.md5`, it starts an APK task from `DownloadManager`. The listener on that task is a `ProgressListener` that overrides `onCompleted` and `onError`, both typed on `app.player2.e_2`. That name is unclear and says nothing about what it represents.

`ProgressListener` now extends `FileDownloadListener` and declares `error(BaseDownloadTask, Throwable)` and `completed`-style callbacks in place of the old single-letter methods. `ConcurrentDownloadListener`, `ConcurrentDownloadManager` and `WorkoutDownloader` have moved to `BaseDownloadTask` in the same way. My overrides in the update checker therefore point at methods that no longer exist on the base class, with a parameter type that is no longer used. I am switching the import to `com.liulishuo.filedownloader.BaseDownloadTask` and overriding `completed` and `error`, so the checker matches the library's own callback contract. I am not keeping a private adapter around the old names, because every other caller has already moved.

`ApkDownloadTask` and `GsonUtils` probably expose their values as static getter methods. Kotlin does not turn static Java getters into properties, so I am calling `getApkPath()` and `getDefaultGson()` explicitly. I need to confirm those members really are static getters with those names. The path must be the same string in all four places: the hash check, the "file is ready" log, and both install branches. If any one drifts, the APK is downloaded to one location and installed from another. The `entity.md5 ?: ""` and `entity.url ?: ""` fallbacks stay as they are. The early return after `apkTask.start()` also stays, so the dialog appears only once the hash already matches.

Other users of `ProgressListener` probably override the old names too and still need a look. A test should pin down three things. First, a hash mismatch starts exactly one download and returns without showing the dialog. Second, a matching hash shows the dialog. Third, the install path used on both SDK branches equals the path that was hashed.